Lambda and callback classes across the app return an unclear unit value, `R3.m_2.a`, where Kotlin's standard unit belongs. The code should use `kotlin.Unit.INSTANCE` everywhere, so the "no result" return reads plainly and matches what Kotlin callers expect.

In this file the composable body `g` in `UrlInputContent` binds a local `unit` to `R3.m_2.a`. The other changed classes use the same value as their return from `b`, `a` or `h`. These include `ValueCallback`, `ChipToggleAction`, `LoadGuideRef` and `RtNewsSourceProvider`, which instead passes it into `o`. The name tells a reader nothing. It is probably meant to stand for Kotlin's unit, but I should confirm the project treats it that way before swapping it out, so that no identity or `equals` check elsewhere breaks.

I change it everywhere at once rather than file by file. A mix of the two unit values would be worse than either one alone. That means adding the `kotlin.Unit` import to each touched file and replacing each use, including the local here. I keep the variable name `unit` so that later uses of it in `g` stay the same. Afterwards I grep for any `R3.m_2.a` still left. A test should check that these lambdas return `Unit.INSTANCE`, and that the text fields and chips behave as they did before.